PublishVerifyActivity still targets old names in the shared utils and API layer. It formats the remaining verification time with DateFormatter and implements onSuccess on the publish-verify callback. Those helpers are being consolidated under consistent names across the app. This screen needs to follow along so it compiles and keeps showing the verification status and time left.

The publish-verify screen currently does two things with the old APIs. It shows "剩余" followed by DateFormatter.formatDuration of the time limit when verification hasn't passed. It also receives its data through CigarApi3.PublishVerifyCallback's onSuccess, which stores the result in publishVerify and calls initView. The shared date helper is being folded into DateTimeUtils, and the CigarApi3 callbacks are moving to a uniform onResult method. Other callers are switching at the same time, such as the order callbacks and the date calls in the auction and list adapters. Left alone, this activity no longer compiles.

The fix is a straight rename. I swap the import and the formatDuration call to DateTimeUtils and rename the overridden callback method to onResult. The body stays the same, and so do the "通过"/"剩余" text and the colours. I'm not adding a bridge or deprecated alias, because every caller moves together and duplicate names would undo the cleanup. I still need to check that DateTimeUtils.formatDuration keeps the same signature and output, and that PublishVerifyCallback declares onResult(PublishVerify). A quick check should confirm the remaining-time text still renders for a pending verification and that fetching still populates the view.